The accent and background colour code for application themes still calls the colour helpers (overlay, darken, dark-mode alpha) as free functions that take the colour as their first argument. The colour utilities are moving to a receiver style, where the colour is the thing being transformed. This file needs to follow so it keeps building and reads the same way as the rest of the theming code. The colours produced must not change in light or dark mode, for enterprise or palette application colours.

Today getAccentColor mixes a stored enterprise colour toward white by calling applyOverlay with base, overlay and alphaRatio. Dark-mode colours fall back to white when there is no stored colour. getBackgroundColor handles light enterprise colours in dark mode by calling darken(applicationColor, context, ENTERPRISE_DARK_MODE_DARKEN_COLOR_RATIO), then copying with ENTERPRISE_DARK_MODE_DARKEN_COLOR_ALPHA. Dark enterprise colours and palette ApplicationColor values go through applyDarkModeAlphaIfDarkMode(colorInt, true). The palette case picks lightVariant when isLightColor is set. All of these are the old free-function shapes. The helpers are probably being reshaped as extensions, so the colour becomes the receiver, in step with the wider move toward receiver-style accessors elsewhere.

I am only rewriting call sites, not behaviour. applyOverlay becomes a call on storedColorInt, with the white overlay and ENTERPRISE_DARK_MODE_FOREGROUND_LIGHTEN_RATIO passed under the helper's new parameter names. darken becomes a call on applicationColor with the same context and ratio, and keeps the copy and toArgb chain. applyDarkModeAlphaIfDarkMode becomes a call on the resolved Int, still passing true. That argument is kept deliberately: both branches already run only inside isDarkMode. For the palette case I wrap the if/else in parentheses so the extension applies to whichever branch is chosen, not only to the last one. The light-mode branches stay as they are. I could keep thin free-function wrappers, but that would leave two call styles for the same helpers, and one style is the point.

The overlay ratio is the easiest thing to get wrong, since the argument names change. The new helper signatures probably still need a look to confirm that the receiver is the base colour and the ratio means the same thing. Tests should pin down four things for a fixed input: the dark-mode accent for a stored colour and its white fallback, the darkened half-alpha light enterprise background, the dark enterprise background, and palette colours with and without the light variant. Each should be compared against values computed before the refactor.